LoginActivity never releases its event-bus handlers when it is destroyed. Finished login screens can therefore keep getting login, null-pointer and version-check events and act on them. A debug placeholder registration ID is also written to storage at startup. Both should stop.

LoginActivity registers three handler objects on AppEventBus: onLoginResponseHandler, onNullPointerEvent and onCheckVersionResponse. Nothing unregisters them when the activity goes away. The bus keeps a reference to each anonymous object, and each object references the activity, so a destroyed LoginActivity stays reachable. Its onEventMainThread methods can still run, for example on a later version-check or login response, and touch a dead UI. Separately, onCreate calls StorageUtils.storeRegistrationIdDriver("TEST 1") next to checkPlayServices. That overwrites the stored registration ID with a dummy value. It looks like leftover debug code, so I'm deleting it.

I'll add an onDestroy override that unregisters all three handlers and then calls super.onDestroy(). The same pattern goes into the sibling activities. onCheckVersionResponse may already have unregistered itself after its first response, as ReLoginActivity's version handler does. So I'll check that unregistering an object that isn't registered is harmless on this bus before relying on it. A test should destroy the activity, post each event type afterwards, and confirm that none of the handlers run.